The text screen, like the other editor screens, does not build cleanly in this project. It imports a divider decoration from a package outside the app. It calls toolbar and list methods through short names like d, f and a that are hard to read and do not match the support library API. It also refers to listener types whose names do not fit the app. A second problem: when the device is online but no interstitial is ready, pressing apply starts an ad load and stops there, so the user has to press apply again. Apply should lead on to the mirror screen after that one press.

Today the activity sets up its toolbar with getSupportActionBar().d(true), .f(true) and .a("Text"), and adds the font list divider with fontList.a(...). The meaning of those short names is unclear. From context, and from the sibling screens getting the same treatment, they stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and addItemDecoration. DividerItemDecoration comes from com.brarelio.noCrop.utils, which does not belong to this app. The decoration the app uses sits in com.brarelio.boysphotoeditor.activity, and MirrorActivity, FrameActivity and DoodleActivity are switching to that same import, so all screens share one class.

The listeners are the other loose end. loadInterstitialAd attaches a NoCropAdListener, and the sticker uses a StickerOperationListener. I am naming the inner classes AddTextAdListener and StickerListener so the names match this screen and what each class does, much as MirrorActivity gets a MirrorAdListener. Every reference has to change with the class name, including the constructor calls that take AddTextActivity.this and drawableSticker. Any other place that builds these listeners still needs a look.

The flow after apply matters most to users. In the apply task, when the network is up but interstitialAd is null or not loaded, loadInterstitialAd() runs and the task returns. The old comment says openly that MirrorActivity is not opened, so the user must press apply again. I do not want a second press in the task, and I do not want to skip the ad and open MirrorActivity right away. Instead the ad listener should move on to MirrorActivity when the ad fails to load or is dismissed. I am updating the comment to say so. The listener's callbacks must really do this, and they must open MirrorActivity only once, even if an error arrives after the ad was shown. That still needs checking against the listener body.

The Glide request lower down keeps both caches off, as before, so a file rewritten at the same path is decoded fresh. A test should check several things. The toolbar shows "Text" with an up arrow. The font list gets its divider from the app's own decoration class. One press of apply, with no ad loaded and a network connection, ends on MirrorActivity whether the ad then fails or is closed, and it opens only one MirrorActivity.